The map fragment clusters bike station markers with a custom clustering algorithm kept in the app's own helpers package. Station clustering should instead use the clustering algorithm that ships with the Google Maps Android utility library. That way the app no longer has to maintain its own algorithm, and clustering behaves the same as the library's well-tested implementation.

Today, when the map is ready, MapFragment builds a ClusterManager with a StationClusterRenderer and then installs DefaultClusterAlgorithm from soldarix.bimaps.helpers.clustering. That is a project-local class, so the app owns and maintains clustering logic that the maps utility library already provides. I want to swap it for the library's NonHierarchicalDistanceBasedAlgorithm, typed explicitly with StationClusterItem so it matches the cluster manager's item type. I'll also drop the import of the local class and add the library import. I'm choosing the non-hierarchical distance-based variant because it is the stock grid/distance algorithm in the library. Its behaviour is probably what the local class was approximating anyway.

The rest of the setup stays as it is: the renderer and the camera-change flow, where onCameraChange reloads stations and then forwards to clusterManager. I still need to check whether anything else references DefaultClusterAlgorithm. If nothing does, the class can be deleted along with its package. A test should confirm that stations still group into clusters at low zoom and split apart when zooming in.